When the CyteTia Workbench admin screen opens from a wand (and likewise from a command), it should show current server data, such as the count of marked crates on the dashboard. It should not show stale or empty values until something else triggers a refresh. Admins rely on these numbers as soon as the screen appears.

Today the screen's init builds the controls for the current tab (Preview, History, or the dashboard by default) from whatever data the client already holds. Nothing in that path asks the server for fresh state. A wand-opened screen can therefore render "Marked crates" with an old or missing value. The fix is to send a RequestGuiSnapshotPacket from init so that every way of opening the screen pulls data. The reply's snapshot then rebuilds the controls. I'm putting it in init rather than in each opener so that commands and wands behave the same.

init runs again on rebuilds and resizes. The snapshot reply itself probably triggers one, so an unconditional send could loop or spam the server. A snapshotRequested field guards it to once per screen instance. The integration test should check that after using the wand on the block, the rendered frame contains "Marked crates: 2".